The binding class for the reply preview looks up its child views through a helper called `a`. That name says nothing about what it does. The lookups should call the helper by its descriptive name, so the code reads clearly and builds against the helper as it is meant to be named. Behaviour must not change.

Inside the `missingId` labelled block, each required id is assigned to `id` and looked up on `rootView` with `ViewBindings.a`. A null result breaks out of the block, so later ids are never checked. The order is replied_message_container, then reply_preview_close, then top_limit. The replied message container is found as a plain View and passed to `ComCalvizoChatIncludeRepliedMessageBinding.bind`, which runs its own checks. The only problem is the unclear name `a`. I will switch the three calls to `ViewBindings.findChildViewById` and leave the order, null checks and declared types as they are.

I could call `rootView.findViewById` directly instead. I keep the helper because its lookup rules are probably not exactly the same, and I don't want to change which view gets matched. The same swap is needed in the sibling binding classes, including those with explicit casts. A test should confirm two things. A layout missing only reply_preview_close still reports that id. A layout missing several ids reports the first one in the existing order.